Many UI tests press buttons and rows by calling performClick() on the view directly. That runs the click listener even when a real user could not reach the view, because it is hidden, disabled, covered or not yet laid out. So these tests can pass while the screen is actually broken. Every such press should behave like a real finger tap, so tests fail when the control cannot really be tapped.

Right now the compose, share, search, audit and similar tests find a view by id and call performClick(). In ReportComposeActivityTest this covers tv_date, tv_executor and the list row found by walking up to the first parent with a click listener. That call skips touch dispatch completely. It never checks visibility, enabled state, bounds or what sits on top of the view, so a regression in layout or touch handling goes unnoticed. AppRun already gives us touch and text-based click helpers. The clean fix is one shared helper in AppRun that taps a given view by sending a press and release at the view's position through the window, the way a user's finger would. Every performClick() call site then uses it. Fixing each test by hand, or adding visibility checks at each site, would spread the same logic across many files.

The call sites span several test classes, including PushStreamActivityTest in a different package, which therefore needs an import of AppRun. The row case matters: after climbing to the clickable parent, the tap should land inside that parent's area and still open the detail. The existing assertions stay as they are, so every test should still pass. A view that is off screen, zero-sized or blocked should now make its test fail instead of silently passing.